The alert dialog fragment has three lifecycle problems. After a dialog is closed with one of its buttons, it still counts as showing, so create() refuses to take new arguments for a later dialog. Reusing the same extra content view crashes because the view already has a parent. The styled attributes read for button dimensions are never released. All three should be fixed so the fragment can be reused cleanly.

The `active` flag is set in show() and cleared only in dismiss() and onCancel(). Its documentation says create() refuses to replace arguments while it is true. The button click handler switches on `which`, logs unknown buttons, and never resets the flag. Since a button click ends the dialog, I clear `active` at the end of the click handler, after the switch, so every button, including the default branch, clears it. I also update the field's comment to list button clicks. Separately, when the layout is built, `extraContent` is added to `alert_content_layout` without checking whether it already has a parent. Rebuilding the view for the same content probably throws when the view is added again. Detaching it from its current ViewGroup first handles this.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it once getDimensions has read it. In the outer else branch the array is also recycled, which matches the current flow where it is probably non-null there, though that is worth checking. Tests should cover three things: create() accepts new arguments after a positive or negative click, showing the same extra view twice does not throw, and the button dimensions still resolve.